The decoration picker that opens when the user taps the decoration button builds its dialog by reaching into unclearly named internals (fields like `a.f`, `s` and `t`, and a call to `f()`) instead of the normal dialog API. That is hard to read and breaks easily on a library update. The picker should look and behave the same: the Arabic title, the list of decorations, and selection handling.

Today `DecorationClickListener` rebuilds the `PageNumberMap` from the context resources and takes its `sortedLabels`. It wraps them in a `PageNumberAdapter`, then creates an `i_2.a` builder. It sets the title by writing straight to `builder.a.f` and pulls out an `AlertController.b_2` params object. It assigns the adapter to `params.s` and the `DecorationSelectListener` to `params.t`, then calls `builder.f()`. The field names are unclear and tie this class to the internals of `AlertController`, which the app should not depend on.

The plain fix is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setAdapter(adapter, selectListener)` and `show()`. These public calls set the same title, list and click listener without touching the params object. I keep the surrounding try/catch and how the labels and adapter are built, so behaviour should stay the same.

The same move to `AlertDialog` and `AppCompatActivity` is going on in other classes, such as the photo editor. Any other dialogs that still set builder fields directly need a look. A test should check that tapping opens a dialog with the expected title and one row per label, and that picking a row reaches `DecorationSelectListener` with the right index.